The date chooser adapter still depends on the old state class (`com.brinotro.data.AppState` with its `dates` list) and on the second text formatter helper. The rest of the app is moving onto the `model2` state and a single `TextFormatter`. This adapter should read its rows from the same shared state and format labels the same way as the other date list. Otherwise it drifts out of sync or stops building.

Today `DateListAdapter2` passes `AppState.dates` to the `ArrayAdapter` constructor and reports that list's size from `getCount`. For each row label it runs `TextFormatter.formatDigits` and then `TextFormatter2.prepareText`, and row clicks go to a `DateClickListener`. The companion `DateListAdapter` and `PageChangeListener` now take their dates from `model2.AppState.pages`. `DateListAdapter` builds labels with `TextFormatter.format(TextFormatter.toPersianDigits(...))`, and `TextFormatter2` is being dropped. This adapter has to follow or it no longer compiles against the new state. I switch the import to `com.brinotro.model2.AppState`, back the adapter and `getCount` with `AppState.pages`, and use the same formatting chain as `DateListAdapter`.

I keep the direct backing on the shared list rather than copying it. The class comment relies on dates appended to that list showing up after `notifyDataSetChanged`, so the comment should name `pages`. The click handler becomes `DateClickListener2` taking this adapter. That class probably needs its own update to match, and I'll check its constructor. A test should confirm that `getCount` tracks `AppState.pages` after an append. It should also check that row labels come out as the formatted, Persian-digit form of each entry.